GaugeView's layout and measuring code has several misspelled local variable names: a background frame written with a lowercase "for", a unit-text height with a stray "l", and a misspelled measured height. Similar typos sit in other parts of the app, such as a countdown handler name and a few intent and telephony-manager variables. The spelling should be fixed throughout so the code reads cleanly and the names are easier to search for. Behaviour must not change.

In GaugeView's layout pass, the background frame is named frameforBackground. Every other frame in that method uses the frameFor pattern, for example frameForUnitText. The unit text height is unitTextlHeight, and in the measure code the scaled height is mesauredHeight, right next to a correctly spelled measuredWidth. These are all locals inside one method each, so I can rename them to frameForBackground, unitTextHeight and measuredHeight without touching any field or signature. I'll rename each declaration together with all of its uses. For the background frame that means the setCenter call and the layout call on mBackgroundImageView. The unit text height feeds the Frame constructor, and the measured height is passed to setMeasuredDimension. Nothing else refers to these names, so the compiler will catch any use I miss.

The same cleanup belongs in the other classes. coundownTimerFired in SpeedTestActivity is a private method, so its declaration and the single call inside the Runnable have to change together. The telephony locals were named mTelephonyMgr, an m prefix that normally marks a field. I'll rename them to telephonyManager. In SpeedTestView, the results branch reuses the name settingsActivityIntent, so that local becomes resultsActivityIntent. I'm deliberately not restructuring any of the surrounding logic. This is a pure rename and the arithmetic stays the same. There is no behaviour to test, so a clean build and unchanged gauge layout and sizing are enough to check it.